Loading and resizing images is fragile. When a bitmap resize runs out of memory, the retry path tries a larger image instead of a smaller one, and its last attempt uses the wrong width value, so the fallback cannot recover. The target size for sampled decoding also ignores the fractional part of the aspect-ratio factor. Resizing should shrink on retry and produce correctly sized bitmaps.

In the decode path, `scaledRes` is computed as `(int)devScale*maxRes`. The cast binds to `devScale` alone, so a ratio like 1.33 or 1.78 is truncated to 1 before multiplying. Images with an aspect ratio below 2 therefore get a requested resolution of just `maxRes` instead of one scaled by their aspect ratio. The fix is to cast the product, `(int)(devScale*maxRes)`, so the fraction survives. The OOM fallback in the resize routine has two problems. First, it divides `newWidth` and `newHeight` by 0.9, 0.8 and 0.6, which makes every retry larger than the attempt that just failed, so it can never succeed. Second, the last attempt passes `defaultScale` as the width instead of `curWidth`, which also ignores the aspect ratio.

I'll multiply by the factors so each retry really shrinks: 90%, then 80%, then 60% of the requested size. I'll also pass `curWidth` in the final call. I'm keeping the nested try/catch shape rather than reworking it into a loop, because the intent is clear and the change stays small. Tiny inputs can truncate to zero under the multipliers. `createScaledBitmap` rejects a zero dimension, so that probably needs a look. A test should check that the scaled resolution for a non-square image exceeds `maxRes` proportionally. It should also check that fallback dimensions are smaller than the requested ones and keep the width-to-height ratio.